After a player links a second provider to their account, the stored last sign-in points at that provider's own backend member. The next sign-in with the last-used login then lands on the wrong member. Linking should leave the last sign-in untouched.

In Core's createLinking I already snapshot CoreManager's token and memberId and put them back once the provider's signIn returns. That handles the session, but the provider sign-in probably also persists the "last provider" id and token in secure prefs, and nothing restores those. My plan is to read LASTEST_PROVIDER_ID and LASTEST_PROVIDER_TOKEN from SecurePrefsUtils before calling the provider, then save them back in the callback. The restore goes before the null-user check so a failed or cancelled linking also resets them. I would rather not stop the provider from writing these prefs, because that same sign-in path serves normal sign-in. A missing value is written back as an empty string. I still need to check that an empty string reads the same as "none" for signInLastLoggedIn.

For tests, FeaturesTest signs in with NAVER, links KAKAO, and checks that signInLastLoggedIn returns the original member id. I also want the wrapper test to keep going after linking, to show the session is still the member's. The member scores on a "weekly" leaderboard, getLeaderboardLog returns an entry whose user_id is memberId, and deleteLinking with the linking id taken from the earlier result returns {"linkingId":true}.